The activity that lists downloaded videos, along with the watch-and-download screen, still casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(ImageView) row.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the code, produce IDE and lint warnings, and hide the real logic under boilerplate. I'd like these screens' view lookups cleaned up so they rely on type inference. Behaviour must stay exactly the same: the same views are bound, visibility is set the same way, and the list rows render as before.

Right now `onCreate` in DownloadActivity fetches the page title, the error text, the list view and the back arrow through `findViewById`. Each result is cast explicitly to `TextView`, `ListView` or `ImageView`. The adapter's `getView` does the same on `row` for the drama name, the thumbnail, the size, the download date, the duration and the "new drama" label. With a compile SDK where `findViewById` is declared as `<T extends View> T`, these casts add nothing, and tools flag them as redundant. The watch-and-download activity and its season-episode adapter follow the same pattern, so I'm cleaning both up together to keep the codebase consistent.

The fix is to drop the casts and let the target type drive inference. Assignments to typed fields like `textView_error` and `listView` infer correctly, and so do local declarations like `ImageView backIV`. I'm not moving to view binding or a ViewHolder here. That would be a real refactor touching layouts and build config, and what I want is a mechanical, behaviour-neutral change. One edge case is `tv_aler_new_drama`. It is declared as a `TextView` but looked up with the id `imageview_download`. Inference will happily return whatever type that id actually inflates as. If the layout defines it as something other than a `TextView`, it fails at runtime with a `ClassCastException`, just as the explicit cast would. Removing the cast changes nothing about that, but the layout probably deserves a look.

I also need to confirm the project's compileSdk supports the generic signature, since otherwise nothing compiles. There's no new logic to pin down in a test. A smoke check that both screens open, the error text shows, and list rows inflate with their labels and thumbnails should confirm nothing regressed.